The Task class, including its nested PrefixedPreferences wrapper, refers to libGDX types through short, unclear names. For example, the preferences store is typed as q, the stage as h, and the execute widget as b_2. The wrapper also implements only part of the preferences contract. Reading a value without a default, checking whether a key exists, clearing, and writing a map of values are all missing. The code is hard to read and does not meet the standard libGDX Preferences interface. The class should use the proper libGDX Preferences, Stage and Actor types. The wrapper should fully honour the Preferences contract, so every access is prefixed and observed.

Today Task.execute takes a widget, a TabListener and a stage, but the widget and stage types appear as b_2 and h. PrefixedPreferences implements an interface named q and wraps another q. Its integer accessors are called a and b. Only putBoolean, putFloat, putLong and putString, plus the string getter with a default, carry readable names. Every accessor that exists adds the task prefix and calls fireRead or fireWrite before delegating, so listeners hear about each get or put. The rest of the project is moving to the real libGDX names too: SettingsPanel now extends Table, and Settings types its store as Preferences. This class has to follow, or the types will no longer line up.

Once the wrapper implements com.badlogic.gdx.Preferences, the compiler requires the whole interface. Renaming a and b to putInteger and getInteger covers the integer pair. The interface also declares no-default getters (getInteger, getBoolean, getFloat, getLong, getString), plus contains, clear and put(Map). Each of these must keep the wrapper's two rules: add the prefix to the key, and fire the right notification. Otherwise a caller going through the interface would quietly read or write unprefixed keys, or bypass the listeners. I will add each one as a thin delegate to prefs with addPrefix and fireRead or fireWrite. I also need to check whether other interface members, such as get() and remove, are already present elsewhere in the class.

Two of these need more thought than a plain delegate. The first is clear. Passing it straight through to prefs.clear() would wipe every task's keys in the shared store, which goes against the point of prefixing. The class already has clearPrefixed, which walks the keys and removes only those that start with the prefix. So clear will call that. The second is put(Map). Delegating the caller's map unchanged would store keys without their prefix. I will copy the entries into a new HashMap with prefixed keys, fire one write notification, and hand that map to prefs.put. HashMap is already imported. Map is probably imported too, given the existing java.util imports, but I should confirm.

Some edge cases need care. put(Map) with an empty map still fires a write notification; that seems acceptable but worth knowing. contains should count as a read, for consistency with the getters. The flushing guard stays as it is and is not touched by the new methods. The execute signature changes to Actor and Stage. Callers that pass a widget and stage should probably already hold those libGDX types after the sweep, but I need to check them.

Beyond this class, every call site that used the short names needs updating. That includes code that calls a or b on a PrefixedPreferences and code that constructs one from a q. The new names must be used there, otherwise the build breaks. LevelScreen, SettingsPanel and Settings are being converted in the same sweep, so imports should agree everywhere.

Tests should pin down the following points:
- getInteger with and without a default both read the prefixed key, and the same holds for the other getters.
- contains is true for a key written through the wrapper and false for the bare key in the backing store.
- put(Map) lands every entry under the prefixed key.
- clear leaves keys belonging to another prefix untouched.
- Listeners are notified on each read and write path, including the new methods.